ProgramView still casts every result of program.getChild(i) to Area, even though the program's children are probably already typed as areas. The cast is noise and may draw redundant-cast warnings. The sync code should read cleanly while behaving exactly as it does now.

In the method that syncs area views with the model, two loops walk program.childCount() and fetch each child with program.getChild(i), casting the result to Area. The first loop looks up a matching AreaView through findAreaView and creates one with the factory if none exists. The second matches each Area against the AreaViews in areaContainer by identity to align z-order. Both casts are probably left over from before getChild returned a typed Area. I need to confirm that getChild's declared return type in the program class is Area or a subtype, because dropping the cast would not compile otherwise.

The fix is just to assign the result directly in both loops. I leave the (AreaView) cast on areaContainer.getChildAt(j) alone. That call comes from the container's view API and returns a plain View, so it still needs the cast. Behaviour does not change: the same objects flow through and the identity check av2.getArea() == area still holds. Compiling is enough, and existing sync and z-order behaviour should stay as it is.